The Modbus frame decoder misbehaves on real TCP streams. When an exception reply arrives in the same read as the next frame, it is never decoded. When it arrives short, the read position is left mid-frame. The fixed-length 8-byte reply apparently waits for more data than it needs, so it stalls. Each decoded frame also seems to leave an unreleased buffer behind, so memory use grows over time. Frames should decode whenever enough bytes are present, partial frames should wait cleanly, and decoding should not leak.

In decode, the handler reads the head (and probably the function code, since the exception comment counts bytes "following the code") before branching. In each branch it resets the reader index, copies the frame into a byte array with getBytes, and then advances the reader by calling readBytes(n). In Netty, readBytes(int) returns a newly allocated ByteBuf that has to be released. Here the return value is thrown away, so every decoded frame probably leaks a buffer. The only goal is to move the reader index past the frame, and skipBytes(n) does exactly that without allocating. I'll use it in all four places: the count1 branch, the count2 branch, the count11+7 branch and the exception branch.

The exception-reply branch needs readableBytes() to equal ERROR_BASE_LENGTH exactly. TCP can join frames, so if the next frame is already in the buffer the count is larger, nothing is emitted, and the bytes stay stuck. The branch also returns without calling resetReaderIndex, so a short read leaves the index after the bytes already consumed. When more data arrives, decoding starts in the wrong place. I'll change the test to >= and add an else that resets the reader index, matching the other branches. The comments will say that a frame is produced once at least three bytes follow the code and that the index is rewound otherwise.

The 8-byte branch compares readableBytes() with count2. At that point the leading bytes have already been read, probably the address and function code, so a complete frame shows fewer than eight readable bytes and the branch waits for data that never comes. The exception branch shows the same offset, three bytes after the code in a five-byte frame. So count2 - 2 is probably the right threshold. I still want to check what is consumed before this branch and confirm it is exactly two bytes. If it is not, getBytes and skipBytes after the reset would run past the end and throw. The count1 and count11+7 checks do not change here, and I should check that their thresholds use the same offset.

Edge cases I need to handle: an exception reply followed by a complete normal frame in one buffer, an exception reply split across two reads, and an 8-byte reply that arrives in two pieces. ByteToMessageDecoder calls decode again while bytes remain and the reader index moves, so any trailing frame should then decode on the next pass.

Tests should cover these cases. Feed an exception reply plus a following frame in one buffer and expect both outputs in order. Feed a truncated exception reply, check that nothing is emitted and the reader index is back at the frame start, then supply the rest and expect one frame. Feed an exact 8-byte reply and expect it to decode at once. A leak-detection run, or checking the buffer's refCnt after decode, should show no leftover allocations.